When a user favors a trend while offline, the favor is queued so it can be sent on the next refresh. If the server answers that refresh with the "已经赞过" (already favored) response, the entry should leave the pending queue. Today it stays there, so every later refresh sends the same favor again and gets the same rejection, and the stale entry never clears. The outcome we want is that a queued favor which the server already has is dropped from the pending favor list. A test should cover the whole offline-then-refresh path.

In `FavorCancelCallback`, when the response's `getDesc()` equals "已经赞过", the code walks a list of `TrendsFavor` and removes the entry whose id matches `favor.getId()`. That list comes from `CommonDataManager.getInstance().getFavorListCopy()`. Going by its name, this probably returns a separate copy of the pending list. If so, the removal only changes a throwaway list and the real queue is left as it was. That fits the symptom: the favor is resent on every refresh and never clears.

The fix is to get the list from `getFavorList()`, which the test treats as the live pending queue. The loop then removes from the list that is actually kept. I'll also update the comment above it so it says the entry leaves the pending favor list. I could instead find the id in the copy and then ask the manager to remove it, but that needs a removal method I'm not sure exists. Using the live list fits the loop as it is now. One thing to check is whether `getFavorList()` is touched from other threads while the callback runs. The callback mutates the list in place, so two writers at once could clash. That needs a look before I rely on it.

The loop only advances `i` when nothing is removed, so removing in place on the live list should not skip entries. It also clears every entry with the same id, not just the first. The id match matters: a favor made offline may not have a server id yet. Whatever id the queued entry carries must be the one the callback compares against, and the test will show whether that holds.

For the test in `TrendsDetailJobsTest`, I stub `v1/circle/createfavor` to return code 500 with Desc "已经赞过". I clear the active network info on the shadow ConnectivityManager, then favor from the row's popup via `ly_favor`. I wait for two recorded requests and idle the main looper. At that point the pending list should hold exactly one entry. Then I restore the network, call `pullDownToRefresh()`, and wait for the list to empty. The test should pin down two things: the queue is empty at the end, and `/v1/circle/createfavor` was hit exactly twice. That count shows the refresh resent the favor once and did not loop. It needs a small helper that counts recorded requests by path suffix, plus imports for Context, ConnectivityManager, NetworkInfo, Looper and CommonDataManager.